The activity lifecycle service implementation is built on nonstandard reactive and nullability types (Observable3, Signal, Nullable2) that the rest of the codebase is moving away from. Its event stream needs to be exposed as a standard RxJava Observable backed by a standard subject, with the bundle parameter annotated using the AndroidX nullability annotation. This keeps it compatible with the service interface and its subscribers, which are being moved to RxJava types at the same time.

Right now ActivityLifecycleServiceImpl keeps a public eventSubject of type Signal created through Signal.create(). Every registered lifecycle callback pushes an ActivityEvent into it, for example ON_CREATE from onActivityCreated, and observeEvents() hands that same object back typed as Observable3. The bundle parameter of onActivityCreated carries @Nullable2. Other modules, such as the HTTP client wrappers, the edit service and the player and selector interfaces, are being moved to io.reactivex.Observable along with the RxJava subjects and standard Nullable annotations. So ActivityLifecycleService's observeEvents() signature very likely changes as well, and this implementation has to follow it or it will stop compiling.

I'm choosing PublishSubject because the current Signal only delivers events that happen after a subscriber attaches. The comments say activities created earlier are not replayed and that all subscribers share one stream. A BehaviorSubject would replay the last event to late subscribers and change that behaviour. The other files use it only where they need a current value. Returning the subject itself keeps the shared live stream. For the annotation I'll use androidx.annotation.Nullable, which sits alongside the androidx NonNull already imported here. Subscribers of observeEvents() probably need their imports checked too. A test should confirm that a subscriber receives ON_CREATE with the right activity after the callback fires, that two subscribers both get it, and that a subscriber attaching later does not get earlier events.